In the start-time listener, the formatter is named `simpleDateFormat24` even though it uses the 12-hour "hh:mm aaa" pattern, so 14:05 appears as "02:05" plus a PM marker. The misleading name invites wrong edits. The variable should be renamed to match what it formats, with no change to the displayed text.

When the user picks a time, `StartTimeSetFormattedListener` sets the seconds to zero on the calendar and stores it through `setStartTime`. It then formats the stored start time with a `SimpleDateFormat` using "hh:mm aaa" and puts the result in `startTimeText`. The comment already says the output is 12-hour text, but the local is called `simpleDateFormat24`. A reader could take that to mean 24-hour output and "fix" the pattern to match the name, which would change what users see.

I'll rename the local to `timeFormat`, a neutral name, and keep the "hh:mm aaa" pattern exactly as it is. This is a rename of one local variable, so nothing outside the method refers to it. Other listeners probably have similarly named formatters and still need a look. A test should pin down that 14:05 still shows as "02:05" with the PM marker.